When a location's weather refresh is still running and a new refresh starts, for example because the device moved and the coordinate changed, one of the two refreshes can fail to finish. Its completion handler may never be called, or the wrong one may be called early. Callers waiting on that handler then hang or act on incomplete data. Overlapping refreshes on the same location model should each finish on their own and each call its own handler once all of its requested weather types have reported back.

Right now `refreshWeatherData` tracks progress in two package-visible fields on the model, `totalToComplete` and `numComplete`. At the start of each refresh it sets the total to the number of requested types and sets the completed count back to zero. Every type's `onComplete` callback increments `numComplete`, and whichever callback brings it to `totalToComplete` or past it clears `refreshingWeather` and calls `complete`. The comment already in the code admits the counters track one refresh at a time.

That is the cause. When a second refresh starts before the first has finished, it resets `numComplete` to zero. The first refresh's callbacks that arrive late then increment the same counter as the second refresh's callbacks. Each anonymous callback holds the `complete` handler of the refresh that created it, so whichever callback happens to push the shared count over the total fires its own refresh's handler. The other refresh may never reach the threshold on its own terms and can be left waiting forever. Its handler can also fire before its own requests are done.

The fix is to make the counting belong to a single call. I'll make `totalToComplete` a final local set from `types.size()`, and keep `numComplete` in a one-element `final int[]` that the anonymous callbacks capture. Java requires captured locals to be effectively final, so a mutable holder is needed. An `AtomicInteger` would also work. The callbacks probably come back on the main looper, since the test drives them through the main looper shadow, so a plain array should be enough. I'd still like to confirm that the SDK never delivers callbacks on another thread. Once each refresh has its own counter, the two fields can be removed. Before deleting them I need to check that nothing else in the project reads them, because they were package-visible and a test or a sibling class might touch them.

Every `case` in the switch has the same increment-and-compare block. Current conditions, daily, hourly, moon phase, sun events, today's forecast and alerts all need to move to `numComplete[0]` and the local total. If I miss one, that type would still update the old shared field. The comment over the current-conditions block should say "this refresh's counter" rather than the shared one. The comment about resetting should describe the new behaviour instead of warning about the old one.

Some edge cases remain. The comparison is still `>=`, and `refreshingWeather` is still a single shared flag, so the first refresh to finish clears it even if the other is still running. I'm not changing either of those here, and I'll leave the existing comments about them accurate rather than let them drift. An empty `types` list still gives a total of zero and no callbacks, which is also untouched. Duplicate types in the list still request and count twice, but now only within their own refresh.

The test should reproduce an actual overlap. It starts a refresh on a model, lets some of it progress by running a single main-looper task after a short wait, then moves the coordinate with `setCoordinate` and starts a second refresh with a distinct handler. It then awaits both the first handler's result and a marker from the second handler. With the shared counters, one of those would never arrive and the await would time out. With per-call counting, both should arrive.